The view-holder bindings for the VIP book store screen fill their fields through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to look it up. The calls should say plainly that they look up a required view by id and return it as the expected type, with behaviour unchanged.

Today the book holder's binding constructor sets `coverView`, `clickView`, `titleView` and `tagView` by calling `Utils.b(source, id, "field '…'", Type.class)`. The title holder and the user holder follow the same pattern for their own fields. I don't know why the helper is named `b`. From its arguments (the id, a field description and a target class), it finds a required view and returns it as that class. So I'll call it by a name that says exactly that, `findRequiredViewAsType`, and update all three holders together. A comment at each call site would only paper over the name, and every future reader would still hit `b`.

Only the method name changes. Each call keeps the same ids, the same quoted field names and the same classes, so the views bound are identical. The declaration in `Utils` needs the new name too. Any other callers of `b` in the project need a look so nothing is left calling the old name. A test should bind each holder against an inflated layout and check that every field is non-null and of the declared type. If the helper reports a missing view, the test should also check that the report still carries the field description.